The class that carries each timestamping task's result is named `c`, with fields `a` and `a_2`. That makes the task class and the stamp manager hard to read and to maintain. The result type and its fields should get names that say what they hold: the file index and the server response.

Today the task class `d` implements `Callable<c>`. Its `call()` builds a `c` from the file's index in the context and the `Resposta` from the first timestamper that answers. `GerenciadorDeCarimbador` then reads `o.a` to choose the slot in the output array and `o.a_2` for the response. Nothing is wrong in behaviour; only the names hide the meaning. The comment there even has to explain that results go to the slot given by `o.a` rather than to the loop position.

I am renaming the class to `ResultadoCarimbo` and its fields to `indice` and `resposta`. The constructor keeps the same order, so the change is purely a rename. I am not adding accessors or reshaping the type. In `d`, only the generic parameter, the return type of `call()` and the constructor call change. Both loops in the manager need the new import, the new generic types and the new field reads, and the comment should be updated. Existing tests should still pass. The one worth confirming is that results land at `indice` even when futures complete out of order.